A UDP endpoint has three problems. Binding it again after its state is reset fails, because the endpoint tries to start its thread a second time. When many consecutive ports are busy, the longer pause meant for the fortieth attempt never happens. After a socket connected on send hits a receive error, it is marked as not connected, but the OS socket stays connected to the old peer, so later sends to a different address do not arrive. These paths need to work reliably. Tests should also confirm that the first received packet is logged as the first one.

In the bind paths of UdpEndpoint, a successful bind sets ss, unpauses, and calls start() unconditionally. After resetState() the same object can reach that point again with its thread already running, and Thread.start() throws when called twice. The fix is to start only when !isAlive(). I prefer this to creating a new endpoint per bind because callers hold the instance and expect to reuse it. Both bind variants need the same guard.

The retry loop is meant to wait briefly once past 20 attempts and to sleep 200 ms at exactly 40. But it tests c>20 first, so at 40 that branch wins and the c==40 branch can never run. Putting the equality test first fixes this. A test can hold forty ports busy starting at 48000, stepping by two as the loop seems to, and check that bindPort(48000) returns 48080 and that at least 200 ms pass. It has to close the held sockets in a finally block, or later tests will collide with them.

With connectOnSend, the first send calls socket.connect to the peer, but remoteHost and remotePort are not recorded, so the connection's target is not tracked. I plan to set both right after a successful connect. On the path that drops the connection, the code sets connected = false without calling socket.disconnect(). The Java socket then stays bound to the first peer, and sends to another address probably fail or go nowhere. I will call socket.disconnect() inside the existing try, so a failure there still goes to the existing exception log. The test should send twice to one peer and check that the socket object is the same and isConnected() is true. It should then wait for the receive timeout from engine.socketTimeout to drop the connection, and confirm that a third send reaches a different peer.

Finally, the test for the first-packet log line captures System.out, sets engine.logLevel to 5, sends one datagram, and waits for "first udp packet received". It must restore System.out in a finally block so the rest of the suite is not affected.